The circle shop tests cover publishing new goods, but nothing covers editing goods that are already on sale. A seller opens the shop's goods management, taps edit on a row, and expects the publish screen to open as "编辑商品" with the current name and price filled in. After changing the name and price and adding a second spec, saving should update the same goods. The existing spec must keep its identity and stock, the category must not be lost, and the cover picture must stay in place. A regression here could silently orphan or duplicate specs, so this behaviour needs a test.

Today this test class only walks the publish path. It fills in the cover picture, name and spec of new goods, checks that they go on sale, and follows the hand-off to InterestCircleManageProActivity with the circle's groupId. The edit path also ends in PublishGoodsActivity, but nothing checks what that screen receives or what it sends back. I want a test that starts from existing goods in the fake backend and pins the round trip.

I enter through the management screen rather than starting PublishGoodsActivity with extras I assemble myself. That way the intent the list row actually builds is what gets exercised, and the test doesn't depend on knowing the extras' names. The "all goods" page sits in a ViewPager, so I find its fragment by the tag that FragmentPagerAdapter gives page 0, "android:switcher:" plus R.id.viewPager plus ":0". I wait for that fragment to exist and for its rv_data list to hold the one goods item. Then I tap tvEditInfo on that row and start the activity from nextStarted(manage). I set the ShopProtocol preference to 1 first, probably so that a protocol prompt doesn't get in the way, and I call quiet() before interacting, as the other shop tests do.

On the edit screen I wait for tvTitle to read "编辑商品". Then I check that ed_Info holds "实木餐桌" and that the first spec row's edPrice shows "800.0". The formatting is exactly what a double prints, and I pin it because that is what users see. After that I retype the name and the price, press tvAdd on the first spec row to get a second row, and fill in its name, stock and price. The second row is filled through a spec helper that takes a row index. That overload still needs a look; if it doesn't exist yet I add it next to the existing spec helper. Then I commit and wait for the "发布成功" toast.

The backend assertions carry most of the value. The spec object I captured before editing, small, must still be the first entry in table.specs. If the client resent specs without their ids, the fake would probably replace the list, and that check would fail even if the prices looked right. Its price must become 880 while its stock stays 5, since I never touched the stock. The new spec's name must be "1.8米", and the list must hold exactly two specs. categoryId must still equal the dining category I set beforehand, because an edit that silently drops the category is an easy mistake when the form doesn't show it. The first picture of the goods' post must be "goods/" plus the post id plus ".png", so the cover is not lost or renamed by the edit. Finally, the activity must be finishing.

The supporting changes are small: imports for assertTrue, the support Fragment and RecyclerView, and an extended class comment that now mentions editing. Other files move at the same time, with new tests in SpecialSaleTest, CasesTest, StartTest and CircleIncomeTest. They are independent of this one.

The edge cases I care about are keeping each spec's identity rather than just its values, leaving untouched fields such as stock and category alone, and the mixed case where one spec is updated and one is created in the same save. The test covers all three in a single edit.